The photo editor's overlay picker and save path carry small bits of noise. There is a one-letter variable holding the overlay resource, and a self-rename of the output file that does nothing. Tidy these so the code says what it does, with behaviour unchanged.

In the overlay list click handler, the chosen item's resource id goes into a local named `b` before it is handed to `overlayView.setImageResource`. The name tells a reader nothing, so I'll call it `overlayRes` to match `getOverlayRes()`. In the save routine, `imageFile` is built from `dir` and `fileName`. Then `fileNew` is assigned the same File object, and `imageFile.renameTo(fileNew)` is called. That renames the file onto itself, before anything has been written, and the result is ignored. It has no useful effect, so I'll drop both statements rather than try to turn it into a real rename.

Nothing else here depends on those two lines. `cacheAddress` is built from `sdCardDirectory`, `AppConfig.folderName` and `fileName`, not from `fileNew`. The alpha reset to 0.5 after picking an overlay stays as it is. This is a readability pass along with similar renames elsewhere, so no test needs new assertions. An existing save-and-share flow should still produce the file at the same path.